Toast calls throughout the app pass bare 0 and 1 as the duration argument to ToastUtils.makeText. A reader can't tell at a glance that these mean short and long. We want every call site to state the duration by its named Android meaning. How long each message stays on screen should not change.

In ActivityTaskWrapper, the save-result branch of run() passes 0 to ToastUtils.makeText for "Saved"/"Save failed". Case 12, which handles AISwapFaceActivity, passes 1 for "Generation failed, please try again". The same pattern appears across the codebase: save and error-string toasts use 0, generation failures and ToastHelper.update use 1. The fix is to use Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, which keeps the displayed duration identical. ToastUtils probably forwards the value to the framework Toast, but I should still check that its makeText signature accepts these ints the same way.

I'm not adding our own constants in ToastUtils. The platform ones already exist, and every Android reader recognizes them. Each touched file needs an android.widget.Toast import. This file keeps the extra import placed apart from the other android.widget imports, before the androidx one. There is no logic change, so there is nothing new to test beyond compiling and a search confirming that no literal-duration makeText calls remain in the other files.